The LoginResponse serializer and equality code call null checks and equality through an opaque helper class, j_2, using unclear one-letter methods (f for parameter null checks, b for equality). A reader can't tell what these calls guarantee without tracing into that helper. Other data classes and actions in the app have the same problem. Make these calls read plainly as "parameter must not be null" and "values are equal". Behaviour must stay exactly the same, so the data classes can be reviewed and maintained with confidence.

Right now LoginResponse imports s9.j_2. Its serializer calls j_2.f on the decoder in deserialize, and on the encoder and value in serialize. In equals it calls j_2.b on token, user, error and minutesRemaining, and compares ok and locked directly. By their arguments and how they are used, f is a non-null parameter check and b is a null-tolerant equality. The names say neither. Sibling classes use yet another helper, y7.j_2, whose methods are e and a, so the same meaning is spread across two names per operation.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those are the standard Kotlin runtime entry points for exactly these semantics. I am not writing a local helper or using Objects.equals, since the other files in this sweep (MeResponse, ShowItemSerializer, EpisodeItemSerializer, ListUpdater, ServerTestAction) move to Intrinsics too, and one vocabulary across the codebase is the point. The import swap is a one-for-one replacement. Whether s9.j_2 still has other callers needs a look before anyone considers deleting it.

The edge cases are nulls. areEqual must treat two nulls as equal and null versus non-null as unequal, and minutesRemaining is a boxed Integer, so this comparison must not be by reference. checkNotNullParameter must throw for a null decoder, encoder or value. A test should check that equals gives the same results for all-null and mixed-null field combinations. It should also check that serialize and deserialize reject null arguments, and that a round trip of a LoginResponse is unchanged.